When exporting a sheet to PDF fails partway, for example while a page is being written, the output file is left open and unfinished. The writer should still be closed so the file ends cleanly with the pages written so far, and the failure should still be reported as it is today.

Right now SheetPdfThread.run declares the PdfWriter inside the try block. If newPage or addBody throws, the catch only prints the stack trace, and the result runnable is posted after it. The writer is never closed, so its stream stays open and the file has no catalog, xref or trailer. I move the declaration out of the try and start it at null, so the catch can reach it and close it. That writes the file's end with the pages that made it in. A try/finally around the whole body would be the obvious alternative, but it would close the writer a second time on success.

In the catch, the close goes inside its own try that swallows everything. That covers two cases. If the constructor failed, w is still null and the call throws a NullPointerException, which gets ignored. If close itself fails, it must not stop the result from being posted. ok stays false either way. The same fix is needed in PrintThread. PdfWriter.close also needs to close out in a finally, so the stream is released even when writing the trailer fails.

A test should make a page write throw and check three things: the file is closed, ok is false, and the result is posted. A second test should make the constructor throw and check the result is still posted with no crash.